The album listener interface has had its callbacks renamed, and the local album fragment still calls the old select-mode and selection methods, so it no longer builds. The fragment needs to notify its host through the renamed callbacks while sending the same values it sends today: the select-mode flag on mode toggles, and the all-selected flag plus selected count when the selection changes or is cleared.

Right now `LocalAlbumFragment` calls `onSelectModeChanged(selectMode)` when select mode is toggled. It calls `onSelectionChanged(allSelected, count)` in three places: when it clears the selection (false, 0), after a select-all style toggle, and after a single item is tapped in select mode. The interface now declares `onLoadingChanged(boolean)` and `onProgressChanged(boolean, int)` instead. `AlbumFragment` already overrides those names, and its bodies still treat the arguments as a select-mode flag and as selected-all/selected-size. So the fix is a straight rename at every call site in this fragment. Each call keeps its null check on `albumStateListener` and its arguments. The existing comment, which says select-mode state travels through `onLoadingChanged`, already matches.

I am keeping the arguments unchanged because the host's implementation still reads them as select-mode state and selection counts. Changing what is passed would break the header title and the select-all label. The interface names its parameters `isLoading` and `isDownloading, id`, which does not match what is sent. That is worth a look, but it is outside this fragment. I should search the project for any other implementers or callers of the old names. A test should pin down three things: toggling select mode notifies the host with the new flag, tapping an item passes whether all items are selected along with the current count, and clearing the selection sends false and 0. The empty-list visibility callback should behave as before.